The shop overlay and several other menu screens use UI types and methods with short, meaningless names for click listeners, image drawables, actor touch state and the actor passed to handlers. This makes the code very hard to read and review. In the shop, for example, it is not clear that the back key fires the close animation, or that input is turned off and on around it. The wanted outcome is for these screens to use the standard, self-describing scene2d types and method names instead. The behaviour of purchases, closing and input blocking must stay exactly as it is.

In the shop screen, `introAnimation` is an anonymous `c_2` whose callback is `b(c_2.a_2, o0.b_2)`. The first thing it does is call `i1(i_2.disabled)` on the stage root. Then it hides the cards one by one, and the last card starts the close. `buildItems` ends by calling `i1(i_2.enabled)`. `handleBack` calls `introAnimation.b(null, null)` directly, but only while the root `isTouchable()`. Each price button (570, 500, 450, 250, 230) gets its own anonymous `c_2` through `X(...)`. The styles wrap atlas regions in `l_2`. None of these names tell a reader that they are a change listener, a touchable enum and a texture-region drawable. That is the whole problem: the logic is fine, but it reads as noise.

The cryptic types are scene2d's `ChangeListener` with its `ChangeEvent`, `Actor`, `Touchable`, `TextureRegionDrawable` and, in other screens, `NinePatchDrawable` and `Drawable`. So I will import those and use them directly. I am not adding local aliases or wrapper classes. A wrapper would only add another name to learn. The library types are what anyone familiar with libGDX will recognise. The callback becomes `changed(ChangeEvent, Actor)`, and `i1(...)` becomes `setTouchable(...)`. The root already exposes `isTouchable()` under that readable name, so the pair becomes consistent. I will drop the now-unused imports of `o0.i_2`, `r0.c_2` and `r0.l_2`.

The main risk with renaming an override is silently creating a new method that never gets called. In the shop, every anonymous listener carries `@Override`, so a wrong signature would fail to compile rather than leave a dead button. In the level-complete screen, `nextClickListener` probably has no `@Override`. I will look at it carefully, and adding the annotation there would be prudent. The direct call in `handleBack` must be renamed to `changed(null, null)` along with the method. The handler body never reads the event or the actor, so passing nulls keeps working. The `isTouchable()` guard stays. It is what stops a second back press during the animation from starting a second close, since `setTouchable(Touchable.disabled)` runs first.

This cannot be done in the shop alone. The same types are used in the level screen, the level-complete overlay and the result panel, and probably in more screens. Each of them needs the same treatment so the codebase does not mix two names for one concept. In the level-complete screen, `buildNextButton` takes `r0.f_2` parameters. Those become `Drawable`, since the callers pass nine-patch drawables and the style fields accept any drawable. Other short names in these files, such as `e_2`, `q0.q_2.a_2`, `X`, `m1`, `q1` and `r0().m0()`, are outside this pass. I will leave them alone rather than widen the change.

Behaviour should be identical. Each button still sets the same `a`/`b` up and down images. Listeners are registered the same way, and input is disabled and re-enabled at the same points. The purchase bodies stay as they are. Only the surrounding signature changes.

For checking, compiling is the first gate, because wrong overrides or missing imports surface there. Beyond that, tests or a manual pass should confirm four things. Each shop price button still triggers its purchase handler. Pressing back while the shop is open runs the close animation exactly once, and pressing it again mid-animation does nothing. Input comes back after `buildItems` runs. On the level screen and the level-complete screen, tapping play or next still blocks further taps until the transition completes.